The data poll screens have a root layout that does not scroll. On small phones, in landscape, or with large font sizes, the intro screen's title, message, animation and accept button can be pushed off-screen and cannot be reached. The same holds for the loading, user data and opt-in steps of the poll. Users must be able to scroll each step so the accept button is always reachable. The typed view bindings for these screens must match the new layout roots, or inflating them will fail.

FragmentDataPollIntroBinding keeps its root as a ConstraintLayout. It exposes that type from getRoot() and casts the inflated root view to ConstraintLayout in bind(). Once fragment_data_poll_intro is rewrapped so that a ScrollView is the outermost element, that cast throws a ClassCastException the moment the fragment binds. The binding has to follow the layout: the rootView field, the private constructor parameter, the getRoot() return type, the import and the class comment all move to ScrollView. The child references stay as they are: btnAccept as a Button, introAnimation as an ImageView, message and title as TextViews. The missing-ID check and its NullPointerException path do not change.

I am making the same root change in the loading, user data and opt-in bindings, since they share the problem. The preferences binding is different. Its root becomes a LinearLayout instead, probably because that screen's content is handled another way, but its XML still needs a look. I could leave the intro root as a ConstraintLayout and nest a scroll container inside it, but then the top-level view does not scroll. It is cleaner for the ScrollView to be the root and hold a single child.

Callers of getRoot() that assumed a ConstraintLayout, such as code setting constraints or ConstraintSet on the root, will no longer compile or will behave differently. Those callers need to be checked. A ScrollView accepts only one direct child, so the intro XML must wrap its content. A test should inflate each data poll binding, confirm getRoot() is a ScrollView (a LinearLayout for preferences), and confirm btnAccept can be reached on a short viewport.